In the user order list, an order whose status is anything other than 1, 3 or 4 can show the wrong status label and pay button, because a reused row keeps whatever the previous order displayed. Such rows should show no label and no pay button.

In getView, the status branch sets holder.orderState text and color and holder.orderBtn visibility only for statuses "1", "3" and "4". For any other value nothing is touched. Since rows are recycled through the holder, an unrecognised status leaves the label and button exactly as the previous order in that view left them. For example, a stale pay button from a status-1, canPay-"1" order can appear on an order it doesn't belong to.

The fix is a final else branch that resets the row: clear the label text and hide orderBtn, matching the state status 4 uses for the button. I won't touch the text color. It only shows with non-empty text, and each known branch sets its own. Null status or canPay still throws, and I'll update the comment to describe the new fallback. A test should bind a row with status "1" and canPay "1", then rebind the same view to an order with an unknown status, and check that the label is empty and the button is GONE.